Shared helper classes are reached through inconsistent package paths, and the imports here point at old locations. Examples are FileUtils in the file package, SearchFailure in the net package, AppPreferences in config, and PreferenceHelper in preference. After the package consolidation this service needs to compile against the new locations and names. Its rail-map download behaviour must stay the same.

InitialCheckService imports FileUtils from commons.file, SearchFailure from commons.net, AppPreferences from config and PreferenceHelper from preference. Other parts of the project already import the same classes from different places. FileUtils also appears under commons.util, and SearchFailure under commons.network. The consolidation moves FileUtils to commons.io, SearchFailure to commons.error, AppPreferences into preference and PreferenceHelper into util. SearchCallback now takes the SearchFailure from commons.error, so this service's callbacks have to use that type as well. I am only repointing imports here and adapting to renamed methods, not changing any logic.

The one call-site change is the deletion before re-downloading the rail-map zip. FileUtils.deleteFile becomes FileUtils.delete in the new io class. That deletion matters because downloadToFile appends to an existing file, so a stale zip would corrupt the new download. I need to confirm that the new delete really removes the file rather than just truncating it. The rest of this file probably still calls AppPreferences getters whose names may have changed, such as getVersionCode in place of getSavedVersionCode, and I should check those. A test should confirm that an existing zip file is gone before the download writes to it.